RentDiaoModifyOrderActivity no longer matches the shared library it builds against. The request callback, the date-time dialog's preset method and its duration-limit field have all been renamed. Sibling fragments are being moved onto the new names at the same time. This screen still uses the old ones, so it probably does not compile. Until it is updated, users cannot submit a modified rental order or pick its time. The screen should behave exactly as before: the same request handling, the same picker defaults, and the same duration limits for each duration type.

This activity uses three members that have been renamed. Its anonymous RequestTask.RequestCallback overrides onComplete, and the interface method is now onResult. Since the method carries @Override, the old name is probably a compile error rather than a silent no-op. The time picker presets the wheels through setSelectedTime. The method is called with the current calendar values when year, month and day are all 0, and with pickerType and the stored values otherwise. applyDurationType writes a timeOffset field, which is probably gone now.

The fix is to rename each use and nothing more. The callback becomes onResult with the same body, which reads "result" and "message" from userMap. The preset call becomes setDateTime with the same arguments in the same order. The field becomes limitType, set to the same values: 30 for duration type "1", 60 * 24 * 3 for "2", and 0 for anything else, including empty. PersonApplyCarJJFragment maps its call-time types onto limitType with the same three values, so the field's meaning clearly carries over.

Both ApplyMainFragment variants move to a different dialog class, DateTimePickerDialog. I could do the same here, but this screen still uses DateTimeDialog with setDisplayMode(1), so renaming keeps the change small. Before building, I still want to confirm that setDateTime keeps its argument order (mode, year, month, day, hour, minute). I also want to confirm that limitType is an int field with the same units. A test should check the field value for types "1", "2" and empty, and check that the picker opens with the current time when nothing has been chosen yet.